The phone-cooling screens (the first activity and the cooling fragment) show the current phone temperature as a number in the middle of a ring and inside a tip sentence. Every place that shows it runs the value through an integer conversion that the value probably doesn't need. I want those extra conversions gone so the display code is simpler and reads the same on both screens. The shown text must stay a whole number such as "30", never "30.0".

Today both the activity and the fragment write `Random().nextInt(15) + 25` into the shared `JDYSourceConfig` singleton, which gives a whole number from 25 to 39. In the initial setup and in `refreshUi`, they then read it back and set `tv_temp_one` from `temperature.toInt().toString()`. The `tv_tem_tip` sentence is built from `temperature.toInt()` inside "当前手机温度…°，降温可缓解手机发热". Because the field accepts an Int expression directly, `temperature` is probably an Int already, so those `toInt()` calls do nothing.

I plan to call `toString()` on the value directly and to concatenate or interpolate it into the tip sentence as it is. The `toFloat() * 2` passed to `CircleProgressView.setProgress` stays as it is. It is a real conversion, probably to the Float that `setProgress` expects, and it keeps the 50..78 progress mapping. The one risk is the field's declared type. I still need to check `JDYSourceConfig`: if `temperature` turns out to be a Double or Float, dropping `toInt()` would make the screens show "30.0". I will only remove the conversion once I've confirmed the type is integral.

The same edit has to happen in four places: two in the activity and two in the fragment. If only some of them change, the screens would format the value differently. A test should set the config temperature to a known value such as 30 and then trigger `refreshUi`. It should assert that `tv_temp_one` reads exactly "30", that the tip reads "当前手机温度30°，降温可缓解手机发热", and that the progress is 60.